The network client has its own private copy of the routine that reads a whole stream as UTF-8 text and then closes it. The same buffer-and-copy loop is also written out in the assets helper and in the file reading utility. We want one shared stream-to-text reader that all of these use, so a future fix to the read loop happens in one place.

In CoreNetClient, once the response code comes back, the body stream is chosen: the error stream for a status of 400 or above, the input stream otherwise. It is read by a private static readAll, which copies it through a 4096-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8 and closes the stream in a finally block. FileUtils already has the same loop inline for reading a file, and AssetsUtils.readFromAssets repeats it again with its own null-guarded close. FileUtils is the obvious home, since it already holds the file-reading version. I'll pull its loop out into a public static readAll(InputStream) that throws Exception and closes the stream. The file reader and AssetsUtils then call it.

Here I delete the private helper and its ByteArrayOutputStream import, import FileUtils, and call FileUtils.readAll(in). The null check on `in` stays in CoreNetClient, because getErrorStream can return null. The shared method keeps the old contract: UTF-8, stream closed, exceptions passed up. So the surrounding try and the JSONObject parse fallback behave as before. A test should pin down that an error body is still read and parsed from the error stream, that a null stream still yields "", and that the stream is closed after reading.